The test classes for the app's screens label themselves with "job" numbers. There are class comments like "Jobs 5-11: …" and comments above single tests like "// job 7". These numbers point to an outside task list that nobody reading the tests has, so they tell a reader nothing. They also go stale as soon as tests move or the list changes. I want those references gone from the citizen's page tests and the other screen tests. Each comment should describe only what the test covers, so the suite reads on its own.

Right now UserPageTest opens with a class Javadoc that starts "Jobs 5-11:" and then lists what the citizen's page tests cover: the page on open, cards, parking in and out, the car number, the phone, the balance and the menu's dialogs. Most test methods also carry a bare "// job N" line, numbered 5 through 11. Some carry a "// job N:" prefix followed by a real explanation, such as "cards that are refused leave the saved card as it was" or "a parked car's number can't be changed". The other screen tests do the same. The launcher test says "Jobs 1-3", the photo and points-of-sale test says "Jobs 12, 13 and 15", the employee screen test says "Jobs 20-26 and 29", and the police screen test says "Jobs 30-31".

These numbers are the problem. They refer to a numbering the code never defines, so a reader can't resolve them. The gaps in the sequence, like 14, 16 to 19, 27 and 28, invite questions about tests that may or may not exist. The descriptive text next to them already says what matters.

I'm removing the references rather than explaining them, for example by adding an index of jobs somewhere. An index would be one more thing to keep in sync, and the test method names already describe behaviour in full. One example is openShowsCarStatusUnpaidParkingAndCardBalance. So each class Javadoc keeps its sentence and loses only the "Jobs …:" lead-in, with the first word capitalised so it still reads as a sentence.

Bare "// job N" comments go away completely, because nothing is left once the number is gone. Where a comment has text after the colon, I keep that text as a plain line comment. Those lines explain the second test in a pair, for instance that unpaid parking sends the user to payment and that a missing card is refused by the server, and the method name alone doesn't say that as clearly.

The employee screen Javadoc needs slightly more care. It mixes the job numbers with a separate clause about the screen on a lost network. I'll reword it so the lost-network case stays mentioned after the staff 1001 and 1002 description instead of being dropped along with the numbers. The photo and points-of-sale Javadoc becomes "On the citizen's page: …", which keeps the list of photographing a card, points of sale and call centre. I'll also search the rest of the test tree for any "job" wording I haven't caught. Other test classes probably carry the same pattern, and the whole point is that none of it remains.

This is comments only. No test bodies, assertions, helpers like waitSnackbar or open, or annotations such as @GraphicsMode change, so behaviour stays identical. The check is that the suite still compiles and passes as before. A textual search for "job" or "Jobs" in the test sources should then come back empty, apart from any unrelated use of the word.